The socket service's static check for the app's foreground/background state is named as a foreground check. Its callers, and the heartbeat log labelled "isBackground", treat its result as meaning the app is in the background. The name should match what it reports, so the ping conditions read correctly.

Today `HeartbeatTask` adds ten seconds to `lastTimeMillis` on each run. It sends the socket ping only when the client is connected, the time falls on a full minute, and `!TfzConnectSocketService.isAppInForeground(...)` holds. `ConnectSocketClient.onOpen` uses the same negated check. The log line in the heartbeat already prints that value under the label "isBackground :", so the result is probably true when the app is in the background. That makes the current name say the opposite of what the callers rely on. I am renaming the method to `isAppInBackground` rather than flipping its logic and every call site, because the callers' behaviour is what we want to keep.

This is purely a rename. The conditions stay the same, so pings go out under exactly the same circumstances as before. Every caller has to switch to the new name: the heartbeat condition, its log line, and `onOpen`. Any other references across the project still need a search. The comment above the method still says it checks whether the app is in the foreground, so its wording needs a look too. A test should confirm that the method returns true with the app backgrounded and false in the foreground, and that the ping decision is unchanged.